The page size of 20 is typed as a bare literal in many places across the app: view models, activities, fragments, request parameter classes and caches. Changing how many rows a list asks for means hunting down each copy. One shared value should govern the default page size everywhere.

In ExploreHomeViewModel, the home screen's load routine calls showRepository.equipmentPage(1, 20, null, null, null, ...) with a literal 20. The comment above it says equipment asks for 20 items per page while the other modules ask for 6. The same literal 20 recurs in ShowViewModel, SameCityViewModel, MallHomeCache, several activities, and the defaults of BaseParams, RequestParams and ShowListParams. That spread is the whole problem: no single place controls the page size. I want one constant in the existing Keys object, PAGE_SIZE, and each call site should reference it. A per-class companion constant would leave the duplication in place.

Here I only swap the 20 for Keys.PAGE_SIZE and add the import. I leave the 6 alone, because that is a deliberately different size. The value stays 20, so behaviour should not change. The comment still says 20, so it only holds while the constant's value stays at 20. A test should check that the equipment request passes Keys.PAGE_SIZE as its page size.